Several fragments are moving to clearer, more descriptive factory names, and deep-link navigation still calls the old `newInstance`-style factories, so routing no longer lines up with them. Every route must keep opening exactly the same screen with the same arguments. This covers the Jalvedor history container, contact us, forum argument detection, ticket preview and detail, about, branches map, bar code, ticket picker, responsible gaming and favourites. The "today" prematch shortcut passes "prematch.todaysoffer" under a name that reads as an analytics label, when it is meant to key the screen's toolbar title. It should be passed as that title.

The `Navigation` object turns deep-link URIs into fragments. It switches on the host and path segments, and many branches build fragments through companion factories named `newInstance`. Some of those fragments are getting more descriptive factory names elsewhere. `JalvedorHistoryContainerFragment`, `ContactUsFragment`, `BarCodeFragment` and `ResponsibleGamingFragment` get `create()`. `AboutFragment` and `FavouriteFragment` get `createFragment()`. `MapFragment` and `TicketPickerFragment` get `create(...)`. `SingleTicketDetailFragment` gets `fromUri(uri)`. The forum helper on `BaseForumFragment` becomes `hasForumArgument`. Until the calls in this file follow, navigation no longer matches the fragments it builds.

The change is mostly mechanical, so my main care is that each call keeps its arguments. `MapFragment` still receives the "id" query parameter, possibly null. `TicketPickerFragment` still receives the nullable `extras`. `SingleTicketDetailFragment.fromUri` still gets the whole URI in both places it is used. One is the efortuna.ro branch gated on "/ticketdetail", "/jalvedor-preview" or the EM source parameter. The other is the "ticketpreview" case. The forum branch still checks `extras != null` before asking whether the bundle carries forum arguments, and still falls back to `MainForumFragment` with the "filter" parameter. I leave the surrounding conditions alone: the `feature_cb_full` Koin flag, the RO site check for the bar code screen, and the "form" segment check for contact. Calls to factories that are not being renamed, such as `TicketListFragment.newInstance` and `ContactFormFragment.newInstance`, stay as they are.

The one change that is not a pure rename is in the single-segment prematch route. For "today" I currently pass "prematch.todaysoffer" as `sportCategoryAnalyticsName` to `SportFilteredMatchesFragment.newInstance`. That value looks like a translation key for the toolbar title, not an analytics name, so I pass it as `toolbarTitleKey`. I should still confirm how `SportFilteredMatchesFragment` uses this parameter now, including whether another parameter provides analytics naming. I use a named argument so a positional mix-up cannot happen if the parameter order changes.

I could add deprecated `newInstance` aliases to the fragments so this file stays untouched for a while. I prefer to update the callers directly. Aliases would leave two ways to build each fragment, and the naming would drift again. I should search the project for any other remaining `newInstance` calls to the renamed factories, and for `hasForumArgs`, because other call sites probably exist outside this file.

`PrematchDetailFragment` now accepts an optional `selectTab` of type `PageType`, stored by name and read back with `PageType.valueOf`. Nothing in this file passes it yet, so the prematch detail routes keep their current behaviour. If a URI parameter is later wired to it, an unknown value would make `valueOf` throw. Any future caller should validate the value first.

For tests, I want URI-to-fragment checks that pin the resulting fragment class for each affected route. That means "about", "branches" with and without an "id", "ticketpreview", "ticketpicker", "responsiblegaming", and the favourites keywords. I also want the bar code route on a non-RO site, and the Jalvedor route with `feature_cb_full` both true and false. A forum test should show that a one-segment path opens a specific forum, and that bundle-based arguments still open `ForumFragment`. The "today" route should produce a fragment whose arguments carry "prematch.todaysoffer" as the toolbar title key.